The view-binding classes, DescriptionsBinding among them, find their child views through an unclear helper, a_2.a from package i2, which says nothing about what it does. They should use the standard AndroidX view-binding lookup, so the code is readable and follows the library's conventions.

Right now DescriptionsBinding.bind looks up description1, description2 and description3 with a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block as soon as one comes back null. The name a_2 tells a reader nothing. The same pattern runs through LoadingBinding, CustomLocationDialogBinding, ConnectionFirstStepBinding and probably the other binding classes. The helper appears to do a child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. So I would switch the calls to that library method rather than rename or document a_2, which would keep a private copy of library behaviour alive.

The null checks, the casts, the labeled break and the error path after it all stay as they are. Only the lookup call and the imports change: ViewBindings takes the place of i2.a_2, placed before the R import. The project has to depend on the viewbinding artifact, which I still need to check in the build file. After every binding class is converted, I should see whether anything else still uses a_2 before removing it. A test should bind a ScrollView that contains all three ids and get back the same TextViews. It should also show that a missing id still takes the missing-id path.